Callers of HandlerRegistry across the app keep creating throwaway registry instances just to look up or register a handler by id. The lookups and registrations already act on shared state. Every call site should use the registry directly, so the code stops suggesting that each instance holds its own handlers.

In SocketServer2, notifyReady and the reset path build new HandlerRegistry instances and then call getHandler(100), getHandler(120) and getHandler(30) on them. Other callers such as ProgressTask and HeartbeatMonitor already call HandlerRegistry.getHandler statically, even right after building an unused instance. So the lookups are probably static, and the instance call only works because Java resolves static methods through a reference. The extra objects do nothing and hide that every caller shares one registry. I want each lookup to go straight through the class name. Turning the registry into a singleton would keep the indirection and add nothing.

The same leftovers sit in StatusMessage, FileReceiver, CommandTask, HeartbeatTask, MainActivity and the activities that register and remove handlers under ids 20, 100 and 120. The bare "new HandlerRegistry();" statements before registerHandler and removeHandler go too. Behaviour must not change. The same ids are looked up, the same null checks stay, and the same messages are sent: 5010, 5030 and 30 here. It is worth checking that HandlerRegistry's constructor has no side effects that callers relied on.